Resume-play cards and the tile items built from resume data take the wrong fields of `ResumePlayUiModel` for the watched position and the season. The watched position should drive the progress percentage, the "time left" text and the tile's timestamp. The season/episode line and the tile's year should use the model's ordering value. This matters because "continue watching" rows need to show correct progress, remaining time and episode labels.

In `BaseContentViewModel`, two places read resume data. The tile-item mapping sets the year from `season` and stores `playPosition` as the timestamp. `resumePlayCards` uses `playPosition` for `percentageWatched` and for the remaining duration. It also passes `season` to `Utils.formatSeasonEpisode`. The model carries the resume point in `timestamp` and the ordering value in `sortOrder`, and those are the fields this code should read. The old fields are probably stale or hold unrelated values, so progress bars and labels come out wrong. I'm changing only the reads in this file. Nothing else has to change, since `timestamp` and `sortOrder` already exist on `ResumePlayUiModel`. The other odd mappings, such as `setChannel` and `setEpisodeNumber` taking `totalSeconds` and the asset type coming from `title`, are unclear to me and need a separate look. I'm not folding them into this fix.

The arithmetic stays the same with `timestamp` in place of `playPosition`. The percentage is `timestamp * 100 / duration`, and the time left is `duration - timestamp`. The in-code example of 2400 − 600 = 1800 still describes the result. A test should build a `ResumePlayUiModel` with distinct `timestamp` and `sortOrder` values. It should assert that the card's percentage and time-left text come from `timestamp`, that the season/episode text uses `sortOrder`, and that the tile's timestamp and year come from `timestamp` and `sortOrder`.